The password-reset click listener casts the activity's view binding to a concrete binding class every time it reads a field: the two password fields, the email code field and the error label. These casts are repeated noise. If the binding type ever stopped matching, the mistake would only show up at runtime. I want the listener to use the activity's binding directly, with its real type, and behave exactly as it does now. The same cleanup is wanted across the other form click listeners (login, profile, reset password) so they read consistently.

On click, the listener compares the text of phoneEdit and inputEdit with TextUtils.equals. If they differ, it shows passwordIncorrect, moves focus back to inputEdit and marks the input as not matched. If they are equal, it hides passwordIncorrect. When matched, it reads activity.mEmail, the codeEdit text and the inputEdit text, and passes them on to the activity's view model. Every one of these binding reads goes through a cast to EditFormLayoutBinding, which is also the only reason that import exists. It is unclear why a field named phoneEdit takes part in a password comparison. I leave those names as they are.

The casts are there because getBinding() probably returns a general binding type rather than the activity's concrete one. The cleaner fix is for the activity to expose its binding with its real type, so callers can write activity.getBinding().inputEdit. Then a wrong layout is a compile error instead of a ClassCastException. I still need to confirm that this activity's getBinding() really returns the concrete binding once the related files change. Without that, dropping the casts will not compile.

I could keep the cast and read it once into a local variable. That is less repetitive, but it keeps the unchecked cast, and every other listener would still need its own cast. Fixing the return type once removes the need everywhere. The login, profile-submit and reset-password listeners follow the same pattern with their own binding classes, so they change the same way, and their binding imports go as well.

Behaviour must not change. The comparison, the order of show/hide and focus, the null-check labels and the values sent to the view model all stay as they are. A test should check two cases. First, mismatched passwords show passwordIncorrect, focus inputEdit and make no view-model call. Second, matching passwords hide the label and pass mEmail, the codeEdit text and the inputEdit text through.